Two tests in KeepTest depend on the exact layout of the level. One assumes the first entity in the level config is the free building lot. The other assumes a single RIGHT press on the open panel reaches tab 1. When the entity order or the starting tab differs, the tests fail even though the game behaves correctly. They should find the lot and reach tab 1 no matter how the level or panel starts, so they only break on real regressions.

The keep-on-build test currently reads config.entities[0] and asserts its state is 2, the value the test treats as a free lot, before handing it to GameHud.menuItem and calling startBuilding through reflection. Later it reads config.entities[0] again to watch the building finish. That hard-codes the position of the lot. I want to scan config.entities for the first entry whose state is 2, keep that index, and use it in both places, so the building I follow is the same lot I started. I do the search before entering the synchronized (Sprite.midlet) block and no longer assert inside it. The loop has no upper bound, so if no lot exists it probably fails with an index exception rather than a clear assertion message. That is acceptable for a test precondition.

The hiring test presses FIRE, then exactly one RIGHT, and expects GameHud.tab to be 1. That only holds if the panel opens on the tab just left of 1. I'll press RIGHT repeatedly, waiting on the panelStill condition after each press, until tab is 1 or four presses have been made. The assertEquals(1, GameHud.tab) afterwards still catches a panel that never reaches it. The cap keeps a broken panel from looping forever. If the panel already opens on tab 1, no press is needed. I'll also reword the comment to match what the test now does.